The view setup in ProfileFragment, and in the other screens, casts every findViewById result to its widget type even though the call already returns the expected type. These casts are noise, trigger redundant-cast lint warnings, and make view wiring harder to read. I want the casts gone across the fragments and activities, with each screen binding and behaving exactly as before.

In ProfileFragment.initView each field (ivUserid, myqr, layGetAllFeature, ivFeatures, layShare, ivShare, layPrivacy, ivPolicy, layTermsofuse, ivTerms) is assigned from view.findViewById with an explicit cast to TextView, Button, RelativeLayout, ImageView or CardView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong layout type would still throw ClassCastException there, so behaviour is unchanged. I'm not moving to view binding because that is a larger restructuring than this cleanup warrants.

The same pattern goes in SafetyFragment, PlacesFragment (including the dialog lookups), TermsActivity and CircleFragment. In TermsActivity, toolBar is assigned twice, so I drop the duplicate. In CircleFragment the cast passed straight into Banner.Admob needs care: inference there depends on the parameter type. If that parameter is RelativeLayout, the ad_container lookup still resolves correctly, and the RelativeLayout import becomes unused. No new tests are needed beyond a smoke check that each screen still inflates and its click handlers fire.